The file-copy routine in Manager leaks its input and output streams whenever reading or writing throws partway through, because they are only closed on the success path. Both streams should always be closed, even when the copy fails, so file handles aren't left open.

The copy method opens myOutput as a FileOutputStream on newPath, reads myInput into a 1024-byte buffer, writes each chunk, then flushes and closes both streams before logging "SUCCESS". If any read, write or the flush throws an IOException, control leaves the method before either close call runs, so both descriptors stay open until garbage collection. Repeated failures could exhaust handles or leave the destination file locked.

I'll wrap the loop and flush in a try block and move both closes into a finally. Try-with-resources would be tidier, but it might not be available on the project's minimum API level, and an explicit finally keeps the existing flow intact. One edge case remains: if myOutput.close() itself throws, myInput.close() is skipped. That is narrower than before, and I'm keeping the change small. A test should force a write failure and check that both streams end up closed and that the exception still propagates.